Reports are unreliable in several ways. Sending before the device has a location fix crashes. When two or more files are attached, only the first one reaches the server. The address sent with a report drops its last line and carries odd "<<" markers and blank lines. Cancelling the camera leaves an empty picture in the report. Picking a video that has no file path or no thumbnail crashes the screen. Reports should always send, carry every attachment and a clean full address, and cancelled or unusable picks should leave nothing behind.

Today `sb` is declared but only assigned inside `onLocationChanged`. The send worker calls `sb.toString()` for the `addr` form field, so a report sent before any location update fails with a null pointer. I initialise the builder as an empty `StringBuilder` at declaration. A report without a fix then simply sends an empty address, and I update the comment at the send site to say so. While I am looking at location handling: the activity registers as a `LocationListener` and never unregisters. I override `onDestroy` to call `locationManager.removeUpdates(this)` before `super.onDestroy()`, so updates stop reaching a finished screen.

The multipart body is the real cause of lost attachments. Each file-part loop writes `twoHyphens + boundary + twoHyphens`, the closing delimiter, right after its own data. A second file part therefore comes after the body has already ended, and a server stops reading there. The fix is to write the closing delimiter once, after all parts and just before `dos.flush()`, and to remove it from both file loops. I also close `reader` and call `http.disconnect()` once the response is read. As things stand, the response is only logged, and reaching that point counts as success whatever the server replied.

In `onLocationChanged` the inner loop runs `ii < addr.getMaxAddressLineIndex()`. That index is the last valid line, so the last line is always skipped, and a one-line address contributes nothing. The bound becomes `<=`. The separator "<< \n\n" looks like leftover debugging, so I replace it with a single space so the server receives readable text.

On the picker side, `getPath` uses `getColumnIndexOrThrow`, so a provider without a DATA column throws. I switch to `getColumnIndex` and return null when the index is negative, and I document that in its comment. The VIDEO branch passes the path to `ThumbnailUtils.createVideoThumbnail`. I guard that call: a null path gives a null thumb, and a null thumb breaks out of the branch. The slot then keeps what it held before, in the same way the existing size and type rejections do, and I widen the comment to cover this case. For the camera, a file name is fixed in `fileNames[photoPos - 1]` before the camera starts. When the result is not OK, I delete `/sdcard/hce/` plus that name, so any empty file made for it goes away, and I reset the entry to "" so a blank slot is not uploaded. Finally, `os`, `os2`, `os3` and `os5` are opened across several branches and never closed. A single loop at the end of `onActivityResult` closes whichever are non-null and logs any `IOException`. That needs the `IOException` import.

I considered closing each stream inside its own branch. There are many branches and several early `break`s, including the new thumbnail one, so one cleanup point after the switch is simpler and harder to miss. I also considered adding the closing boundary conditionally after the last file. But the file loops are nested and some slots may be empty, so writing it unconditionally after everything is the only placement that is always right.

The test has to attach two photos through different buttons, send through a local station, and check that the logged report shows both files. It should also check that the address is present, and send once with no location to confirm there is no crash. The helper `attach` needs to take the button and the result code so that a cancelled camera can be driven too. That case should check that no stray file remains and that the slot is empty.